The view lookups in BuyOrderListAdapter's ItemViewHolder, and in several other adapters, activities and fragments, still cast the result of findViewById by hand to TextView, ImageView and similar types. Since findViewById became generic, these casts do nothing. They clutter the code, produce "redundant cast" lint and IDE warnings, and must be kept in step with field types by hand. The goal is to drop the redundant casts across the project so that view binding reads cleanly, with no change in behaviour.

In the ItemViewHolder constructor of BuyOrderListAdapter, each field, from tv_shop_name through tv_pay, is assigned from v.findViewById with an explicit cast to TextView or ImageView. Once the project compiles against an SDK where findViewById is generic over View, the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags each one. Nothing is broken. The casts are noise, and they duplicate type information that already lives in the field declarations.

The simplest fix is to delete the casts and leave the assignments untouched. The inferred type at each call comes from the assignment target, so the fields keep their declared types. The setOnClickListener calls that follow the lookups stay as they are. I considered switching to view binding or a binding library, but that would alter the structure of every holder and activity, which goes well beyond cleaning up warnings. One edge case: if a field were declared as a broader type than the layout's view, the cast would have been the only thing narrowing it. Here each cast matched its field, so inference gives the same type. A mismatch between the layout and the field still fails at runtime with ClassCastException, exactly as before.

The same cleanup applies to ShopListAdapter, AddressListAdapter, AddressListActivity (including the popup's tv_address_delete), MainBuyShopFragment and its footer views, and AddressActivity. Other files probably need the same sweep. No test is needed beyond a successful compile. Running the buy-order list once is a reasonable check that the holders still bind and their click listeners still fire.